Several screens keep their AppPrefs instance in a field named adHelper (elsewhere appHelper), which wrongly suggests an ad or helper class. In the feedback screen this should be renamed to match what it holds, consistent with the other activities, so readers aren't misled.

In FeedBackActivity, onCreate stores the AppPrefs instance in the public field adHelper and then passes it to AppHelper.setThemeImage along with mainImage. The name doesn't match the type. AppPrefs holds preferences, and AppHelper is a separate class, so adHelper confuses anyone reading the theme-image call. The sibling activities (FullViewActivity, ExitActivity, PlayStoreActivity) are being moved to appPrefs in the same sweep, so I use that exact name here too.

I keep this a pure rename. The odd assignment that calls getInstance through the still-null field keeps its form. The existing comment says that works, presumably because getInstance is static, and changing how it is called is a separate matter. The field is public, so I still need to search the project for any outside reference to FeedBackActivity.adHelper. The check is that the project compiles and that the feedback screen still gets its theme image from the same prefs.